The console notification code compares platform IDs against bare numbers such as 6 and -3, so it is hard to tell which operating systems get which behaviour. Readers and maintainers should be able to see the intended platforms (NetWare, the Unix group) directly in the checks, without any change in behaviour.

Right now LxConsole decides its output from raw codes. If getExecPlatform() returns 6, it clears the screen and prints only m_message. If getExecPlatformGroup() returns -3, it prints a separator, the title, then the message. Any other platform gets only the debug line. The comment above the branch repeats the magic numbers, so nothing says what 6 or -3 mean. LxNotifyAction, LxShutdownAction and LxCancelableAction are already switching to named LxPlatform constants, and there 6 is OS_INTRANETWARE and -3 is GRP_UNIX. So I'll use those same names here, which keeps every call site consistent and lets readers grep for platform-specific handling.

Each constant must hold exactly the value it replaces, or the branch taken on each platform changes. I'll confirm that in LxPlatform. The comment still cites "code 6" and "group -3". It could be reworded, but it stays accurate either way. A test is hard to write because getExecPlatform is static, but the contract is simple: NetWare clears and prints only the message, the Unix group prints separator, title and message, and everything else is unchanged.